The self-colour screen identifies a lamp's mode with bare numbers: 0 for RGB and 1 for white. It uses them to pick which lightness value to hand to the control screen, to record the mode after sending a colour or white level, and to choose the lightness command when the slider moves. A reader cannot tell what 0 and 1 mean without tracing other code, and a typo would go unnoticed. The colour-picker view's listener setter also has an oddly cased name. I want these spots to read clearly, with no change in behaviour.

Today SelfColorActivity treats a Lamp's state as a raw int. When it opens ControlActivity, it sends getLightness() if the first lamp's state is 0 and getLightness_d() if it is 1. The RGB send path calls setState(0), and the white send path calls setState(1). The brightness slider sends command 162 with setLightness for state 0, command 167 with setLightness_d for state 1, and nothing for any other state. The inline comment on that last branch already has to explain that 0 means RGB, which shows the numbers alone do not.

The fix is to give the two modes named constants on Lamp, one for RGB and one for white, and use them everywhere this activity reads or writes lamp state. I would rather put them on Lamp than in this activity. The state belongs to the lamp, and other screens that read it can share the same names. An enum is the other obvious route, but getState and setState traffic in ints, and the value probably gets persisted or compared elsewhere. Switching types would spread much further than this cleanup needs. The constants must be 0 and 1 exactly, or the slider branches and the lightness passed to ControlActivity would silently change.

I am deliberately leaving jColor.setLampState(0) and setLampState(1) alone for now. That is a field on JColor, not on Lamp. I have not yet confirmed whether it shares the same meaning or gets stored with other assumptions, so it still needs a look before it is tied to Lamp's constants. Lamps in some third state keep getting no lightness command, because both branches still test for exactly the two named values, and the comment about that stays accurate.

While I am in this file, two small things go along. SelfView's setOngetColorListener becomes setOnGetColorListener, to match setOnGetDoubleColorListener next to it. The call here changes with it, and any other callers of the old name need updating, or the build breaks. That rename is the only part with compile-time reach beyond this file. The fully qualified java.io.IOException in the catch around fis.close() becomes a plain import, to match the other java.io imports.

A test should pin down the behaviour that must not move. After the RGB send, each lamp reports the RGB state with modeId 0, and after the white send it reports the white state with modeId 0. Moving the slider on an RGB lamp updates lightness and sends 162. Moving it on a white lamp updates lightness_d and sends 167. A lamp in any other state gets neither. It is also worth asserting that the two constants equal 0 and 1, since data already stored or sent by the lamps depends on those values.